ExoPlayerBuilderProvider implements an unclear Supplier2 interface and hands off to ExoPlayer.Builder.s and .o, which are unclear static helpers. It should implement Guava's Supplier, so ExoPlayer.Builder can take it as its bandwidth-meter supplier, and it should simply return the bandwidth meter it holds.

Right now get() switches on type. Case 0 calls ExoPlayer.Builder.s(bandwidthMeter), and every other value, negative ones included, calls ExoPlayer.Builder.o(bandwidthMeter). The class implements Supplier2. The two type values stand for the Builder's two bandwidth-meter suppliers: the one its constructor takes and the one setBandwidthMeter takes. Both of those suppliers just yield the meter they were given. The class therefore doesn't need the unclear static helpers. I can implement com.google.common.base.Supplier and return bandwidthMeter in both branches.

I'm keeping the switch and the type field so callers that pass 0 or another value stay valid, and I'm rewriting the comment to say what each branch stands for. Anything that builds this class or expects a Supplier2 still needs a look. A test should check that get() returns the very same BandwidthMeter instance for type 0, for some other positive value, and for a negative value.